GroupInfoBean declares the group id, the group's private_type and each member's block_type as strings, but the server sends them as numbers. Callers have to parse strings to compare or look up groups. These fields should be numeric so the bean matches the payload and the values can be used directly.

GroupInfoBean is currently a plain Serializable bean. It holds id and private_type as String, and its nested MembersBean holds block_type as String, each with a matching getter. Other numeric fields in the same bean, such as type, are already int. I am treating these three values as numeric on the wire and retyping the fields and getters to int. The alternative is to keep the strings and parse them at each call site, but that spreads Integer.parseInt around and can fail on bad input. Fixing the type at the bean keeps the cost in one place.

Changing the getter return types will break any callers that compare with equals, concatenate, or pass the values where a String is expected. Those still need a look, including code that builds intents or other beans from getId(). A JSON null or an empty string for these fields probably now fails to deserialize instead of becoming null, so that needs checking. A test should parse a sample group payload and assert that getId(), getPrivate_type() and each member's getBlock_type() return the expected ints.